The screenshot run that walks the app's bottom-bar tabs only captures each tab as it first opens. On tabs whose content runs past the screen, everything below the fold never shows up in the screenshots, so those parts of the layout go unchecked. The captures also depend on whatever default screen size the test environment picks, so what is laid out is arbitrary, and files from an earlier run linger in the output folder and mix with fresh ones. Each run should produce a clean, phone-sized set of screenshots that also shows the bottom of long tabs.

Today the run method in StartApp goes through the bottom navigation menu from index 1 up to its size. For each entry it selects the item, calls settle, and saves one screenshot named after the item's title. The class carries only RobolectricTestRunner and native graphics mode, so the window size and density are Robolectric's defaults. Screenshots land in the screens directory, which defaults to target/screens, and nothing clears that directory first. Stale PNGs from an earlier run, perhaps with different names or counts, therefore sit next to new ones.

For the window I pin a phone configuration with a Config qualifiers string, w360dp-h640dp-xxhdpi, which gives a 1080 by 1920 window. The host's window is what becomes the PNG, so the content gets a realistic size and a realistic "past the screen" boundary. At the start of run I delete whatever listFiles returns from the directory. I guard against null because the directory may not exist yet. I keep this a flat delete because the saves probably write files directly into that directory, but that is worth a look.

To reach the end of a long tab, I walk the decor view for the first visible RecyclerView that can still scroll down, using canScrollVertically(1). A view whose visibility isn't VISIBLE prunes its whole subtree, so lists on hidden fragments or tabs are skipped. If such a list exists I call scrollToPosition on the adapter's last index, settle, and save again with the title plus "-end". Tabs that fit on screen get no extra shot. The list has to be searched for generically because each tab's fragment has its own layout, and the test shouldn't need to know their ids. scrollToPosition rather than smooth scrolling fits here, since settle already lets layout and images load.

One edge is that only the first scrollable list is taken, so a tab with several long lists shows the end of just one. Another is that a ScrollView-based tab isn't covered. The walk also needs a ViewGroup import, and the pinned window needs the Config import. What the run should pin down is an empty directory before the shots, one "-end" file for every tab whose list overflows a 640dp-tall window, and none for tabs that fit.